The observer that CategoryFragment registers on homeViewModel.ads has a misleading name. It is called as if it observed the post list, but it only hands incoming ads to the adapter. Its field this$0 is also unclear. Readers misjudge what the observer does, so both names should describe their roles, with no change in behaviour.

Right now CategoryFragment observes viewModel.posts with PostsStateObserver and homeViewModel.ads with PostListObserver. That second class casts the value to an ArrayList and, if it is not null, gets the adapter through CategoryFragment.getAdapter and sets adapter.ads. It never touches posts, so the name points readers at the wrong data. Its fragment reference is stored in a field named this$0, which tells you nothing. I want to rename the class to AdsObserver and the field to fragment, and leave onChanged as it is. I will keep the generic Observer<T> and the cast so that no runtime behaviour changes.

Every place that references the class has to change with it. That means the import and the observe call in CategoryFragment, plus any other user of PostListObserver, which I still need to search for. While I'm at it, I'm also doing similar renames in PublisherPostsFragment. A compile check is the main test. A simple check that emitting ads still fills adapter.ads would confirm nothing changed in behaviour.